The Java callbacks that handle results for the email login screen do not reach LoginFragment through its normal API. To pop the screen they call generated bridge methods such as LoginFragment.access$popBackStack, and to get the login view event they go through LoginFragment.Companion.access$getLoginViewEvent. These references are fragile and hard to read. The callbacks should call the fragment's own methods and properties directly, and their behaviour on success, close-all, cancel and do-login must stay the same.

LinkRegisterCallback pops the fragment on both success and close-all, and then passes a result and the map to the listener. On cancel it logs the login view event again. Both the pop and the event lookup go through synthetic access$ bridges, because popBackStack, logEvent and the companion's loginViewEvent are private in the Kotlin fragment. The clean fix is to widen their visibility on LoginFragment: make popBackStack, logEvent and isFragmentNotAdded public, and mark loginViewEvent @JvmStatic so Java can call LoginFragment.getLoginViewEvent(). Copying the logic into the callbacks would duplicate the isLinkLog branching and the isStateSaved guard. Those two should stay in one place.

The same edit goes into RegisterCallback, EmailVerifyCallback and CancelCallback, and binding becomes a @JvmField. Only the call sites change, so the order of operations stays as it is: pop first, then the listener. When there is no listener, the screen is only popped. Tests should check that success and close-all pop before the listener is invoked, that close-all forwards getCloseAllResult, and that cancel logs "view.settings.connect.email" when isLinkLog is true and "view.signin.email.auth" otherwise.